In the image-text edit screen, tapping a colour swatch highlights it but probably does not recolour the text sticker. A tap should apply that swatch's colour to the text, the same way the screen applies a colour it is given.

Right now, the item click handler in ColorAdapter updates the selection and calls notifyItemChanged. Then, if an onColorListener is set, it calls only onClickColor(position). The listener also has onScrollColor(position, view), and that is probably where screens such as ImageTextEditFragment actually apply the colour to their sticker. If so, a tap never reaches that path, which would explain why the text keeps its old colour.

I could change every screen to apply the colour inside onClickColor. It is simpler to have the adapter report the colour first by calling onScrollColor with the position and the tapped view, and then report the click through onClickColor. This order matters: anything done in onClickColor then sees the colour already applied. I will note the order in the class comment. When no listener is set, nothing changes. Screens that implement both callbacks may now do some work twice, so each of them still needs a look. A test should tap row 2 of recyclerColor in the text edit fragment. It should then check that the sticker's textPaint colour equals Color.parseColor of the adapter's item 2.